The tour dispatcher's hook for the core's audio-player request is named and typed as if it receives a tour message. Subclasses implementing it cannot tell that the core is really asking for an audio player for a given source. The hook's name and parameter should say what it is for, so implementers handle it correctly.

Right now mCoreCreateAudioPlayerListener, which is the KMLTourCreateAudioPlayerCallbackListener handed to the core, forwards to the abstract onTourMessage(String msg). The comment above that method already says the core calls it when it needs an audio player for the given source. So the name and the parameter "msg" contradict both the listener type and the comment. Anyone writing a subclass would likely treat the string as a text message, not as an audio source to build a player for. I'm keeping it an abstract method forwarded by a method reference, because that structure is fine and only the naming is wrong. Changing the listener's type or wiring isn't needed.

I'll rename the method to createAudioPlayer and its parameter to source, and point the method reference at it. Because the method is abstract, every concrete subclass that overrides onTourMessage has to be renamed as well, or it will stop compiling. Those subclasses live in other files and still need to be checked. Any tests or docs that mention the old name need the same update. A test should check that when the core fires the create-audio-player callback, the subclass's createAudioPlayer receives that same source string.